In the negotiation list's filter popup, entering only a company name and confirming should narrow the list and turn the filter icon yellow, as any other active filter does. Right now the company is only tested together with a price range. So a company-only filter can break unnoticed, leaving users with a list that doesn't match what they asked for.

Today the negotiation test opens the filter popup once and sets the lower price, the top price and the company "吉林" all together. It then expects exactly one row, "大豆  已撤销". Because of that, nothing checks that the company field works by itself. A filter that only counted the price fields as active could still pass, either by not narrowing the list or by leaving the icon in its idle state. So I want a step before the combined one: set only the company, confirm with negotiation_screen_sure, and wait for the list to drop from 5 rows to 2. Then check that the icon is icon_fliteryellow, using VehicleTest.icon.

After that I reopen the popup and add the price range. I leave the company field alone this time, so the final filter result now depends on the popup keeping the company text between openings. That is worth pinning down as well. The final check for the single row stays as it is. If the code under test only treats the prices as an active filter, it probably needs to count the company too.